On the short-shipment item screen, the activity loses its working data when Android recreates it, for example after a rotation or after the process is killed in the background. The command group that was passed in and the list of items the user has marked for deletion are gone, and the product list is no longer shown. The user then sees an empty or broken screen, and the pending deletions are silently dropped. After recreation the screen should come back exactly as the user left it: the same command data, the list of products shown, and the pending deletions kept.

Right now onCreate sets the layout and the toolbar, then calls initial() only when savedInstanceState is null. The existing comment says it plainly: after recreation, cmdGrp3 and the adapter are not set. Nothing is written out before the activity is destroyed, so on recreation cmdGrp3 is null. The two deletion lists, mTShipCfmShortDelete and mTShipCfmShortLotDelete, start out empty, and no adapter is attached. That explains the blank list and the lost deletions.

I could call initial() every time, but that probably reads cmdGrp3 fresh from the intent. It would throw away whatever the user changed on this screen, including the ship and lot deletions built up here, and the comment implies first-run-only behaviour is intended. So I'll override onSaveInstanceState instead. It will store cmdGrp3 as a Parcelable and both deletion lists as Parcelable array lists, each under its own private key constant. In the else branch of onCreate I'll restore them and then call setAdapter() so the list is drawn from the restored cmdGrp3. For the lists I'll addAll into the existing collections rather than reassigning them, because they are likely declared as val. This depends on cmdGrp3's type and CommandModel.Request.TShipCfmShortDelete / TShipCfmShortLotDelete being Parcelable, and on the fields being ArrayLists. I still need to confirm both in the model and field declarations. If the saved values come back null, the let blocks skip them and the lists stay empty. setAdapter also needs to cope with a null cmdGrp3, which I should check.

A test should recreate the activity through ActivityScenario.recreate() after marking a ship item and a lot item for deletion. It should then check that the list shows the same products and that both deletion lists still hold those entries when the result is sent back.